The overlay service's screen-on/screen-off handling is hard to read and maintain. It compares actions against raw strings like "android.intent.action.SCREEN_OFF" and "keyguard", reads the battery extras by the literal keys "level" and "scale", and uses placeholder names such as i, i2, f, j, j2, intExtra and objArr. Anyone reviewing the lock-on-screen-off logic has to decode what each value means before they can reason about it. I want the service to read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does today: same lock conditions, same battery threshold, same delays and same registered actions.

Right now, when the screen goes off, the receiver reads the sticky battery-changed intent and pulls "level" and "scale" into intExtra and intExtra2. It computes a percentage into f, which defaults to 50 and is only recomputed when both values are present and the battery-percent preference is on. If f is above 30 and the lock is neither disabled nor suspended, it decides whether the device is secure. If so, and keyguard lock is enabled, it reads "lock_screen_lock_after_timeout" into j (default 500, overwritten by the setting) and then either posts a delayed lockIfNeeded using j2 or locks immediately when already in keyguard-restricted mode. Screen-on just sets screenOn. The registration task builds the filter from raw action strings.

The logic itself is fine. The problem is that every name hides its purpose. The fix is a pure rename-and-constant pass. Raw action strings become Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and android.content.Intent.ACTION_BATTERY_CHANGED is shortened to Intent.ACTION_BATTERY_CHANGED. "level" and "scale" become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs the BatteryManager import. "keyguard" becomes Context.KEYGUARD_SERVICE. Each of these constants has the same string value as the literal it replaces, so the broadcasts matched and the extras read are unchanged. The locals get names that say what they hold: batteryStatus, level, scale, batteryPercent, lockTimeout and lockDelay. The onStartCommand and doInBackground parameters become flags, startId and params.

I'll leave "lock_screen_lock_after_timeout" as a string, because I'm not sure a public constant for it is available to this code, and guessing would risk changing behavior. The custom "exampledev.lockoverlay.action.DEBUG" action also stays a literal, since it's app-specific. I'm also not restructuring anything: the secure default, the nested conditions and the separate lockDelay copy all stay as they are. The percentage expression changes shape slightly. The old code cast both operands to float; the new one casts level and lets scale promote. That is still float division, so the result doesn't change, and integer truncation does not creep in.

On edge cases, the 50.0f default still applies when either extra is -1 or the preference is off, so the comparison against 30 behaves as before. The registerReceiver result is still dereferenced without a null check, just as the current code does. A renaming pass shouldn't quietly alter that, so it stays as is. The >= M branch still calls isDeviceSecure, and the older branch still checks overlay permission and isKeyguardSecure.

Alongside this, the notification listener service gets the same treatment. Its parameters and locals are renamed, and the "0" for shared preferences becomes Context.MODE_PRIVATE, which has the same value. I'll keep the refactor consistent across both services and touch nothing behavioral there either.

A test should pin down that behavior is identical. Sending a screen-off broadcast with the battery extras at levels just above and at or below the 30 threshold should lock or not lock as before. With the percent preference off, the service should use the 50 default and proceed. The delayed-lock path should use the timeout from secure settings. Screen-on should still set screenOn to true, and the receiver should still be registered for exactly the screen-on, screen-off and debug actions.